When a member logs out of the forum, their instant-messaging chat connection stays open. They keep appearing online to buddies and hold a live XMPP session after they have left. Logging out of the forum should also close the member's chat connection.

The user module processor holds an `onlineUserManager` that tracks who is online, but nothing in it ties that tracking to the chat side. The XMPP connection is reachable from the `OnlineUser` through `getXMPPConnection()`, so a logout that ends the forum session probably leaves that connection open. The chat code should be told when a member goes offline. `MyOnlineUser` is a singleton, and `OnlineUserManager` accepts listeners through `addOnlineUserListener`. The simplest hook is to register `MyOnlineUser.getInstance()` as a listener when the processor is built. I don't want to put connection teardown inside the logout handler itself, because a listener also covers other ways a user leaves, such as session expiry, if the manager reports those.

Edge cases need a look. The processor may be constructed more than once, which would register the listener twice. I also need to check that `MyOnlineUser` handles users who never opened a chat and so have no connection. A test should log in, open a chat, log out, and assert that the XMPP connection is no longer connected.